The RQP-to-SQL transformations look up RQPSql ancestors with the bare literal 801041, and other RQP node types by raw numbers too. These magic numbers are hard to read and easy to mistype. Each check should refer to the node type by a readable name, with lookup behaviour unchanged.

Right now TrimUnprojectedColumn finds its root query by calling getAncestorOfType(801041), and it skips trimming when that returns null. The same literal appears in several sibling transformations, such as GenerateCastOverDateTimeForInPredicate, DisableQueryReuseForUDF and IsQueryReusable, and also in RMQueryStoredProcedure. Related literals like 801017 for RQPQuery recur as well. Nothing says what these numbers mean except the occasional comment, and a typo in one of them would fail silently by returning null.

The RQP package already offers RQPNodeTypeEnum, and SQLNodeTypeEnum is used in the same way for SQL types. So I'm importing RQPNodeTypeEnum and using RQPSQL in place of the literal, which keeps the pattern consistent. I'm not adding a local constant per class, since that would only spread the duplication. The constant has to equal the old value so the null check and the trimming behave exactly as before. Other files still carry literals such as 301016 and 401005, which fall outside RQPNodeTypeEnum. A test that checks RQPSQL still equals the old value would pin the behaviour.